Several methods copy a field or constant into a throwaway local just to use it once. In DispatchTask, `mode` and `locale` are such locals. They make the code look as if the value might be reassigned later. I want them inlined at their single use so the code reads directly, with no change in behavior.

In DispatchTask's run path, `int mode = this.mode;` is read only by the switch that follows. Further down, `Locale locale = Locale.US;` exists only to be passed to `String.format` for the "%.2f" delay text. Neither local is reassigned, so each is an alias with no effect. The new `mode` local also shadows the field, which makes a reader wonder whether the two can differ. My fix is to switch on `this.mode` directly and pass `Locale.US` straight into the format call. I could rename the locals instead, but that keeps the extra indirection. Inlining is the smallest honest form.

Behavior stays the same. `mode` is read once before the switch either way. The formatted string still uses US locale, so the decimal separator is a dot and the logged "48.00" example holds. The same cleanup applies to SessionFileManager's `%010d` event name and to DashBoardActivity's layout id and category switch. Other places with this pattern probably need a look too. A test should check that the delay message text and the zero-padded event file names are unchanged under a non-US default locale.